When I open a task to edit it, move the time on the wheel picker, and then leave with Back without saving, the change should be thrown away. Today it isn't. Reopening the same task shows the wheel still at the time I abandoned, not the task's stored time. This makes it look as if the edit stuck, and it is easy to save a time I never meant to keep. Reopening a task after backing out should always start from its stored values.

The app navigates with a plain back stack of `Screen` values. Each screen's content is wrapped in `saveableState.SaveableStateProvider(screen.toString())`, which lets a screen underneath keep things like the calendar's picked date while another screen sits on top. The `back` lambda only pops the last entry. The saved state registered under that screen's key is never dropped. When the user opens the same task again, the new edit screen probably produces the same `toString()` key, so the wheel's remembered position comes back instead of the task's stored time.

I want the saved state of a screen to be discarded at the moment it leaves the back stack. Screens still on the stack should keep theirs. So `back` should take the screen it removes and call `saveableState.removeState` with that screen's key. That means creating `rememberSaveableStateHolder()` before `back` is defined. I could instead key each visit with a unique id, or reset the wheel inside the editor on entry. But a unique key would leak state for every visit, and an editor-side reset would have to be repeated on every screen with saveable fields. Dropping the state on pop fixes it once, for all screens. Both the system back gesture (through `BackHandler`) and the in-app Back button go through the same `back`, so both are covered.

The test needs to pin down the real user path. It should enable the wheel picker with `settings.setTimePicker(true)` and wait until `appState.timePickerState` is set. Then it opens the saved task, scrolls the first index-scrollable node (the wheel) to another position, and presses the "Back" content description. Finally it reopens the task and asserts the wheel reads "09 AM", its stored start time. I'll extend `editIsStored`, since that test already leaves the task at 09:00 AM.